In the studio screen, after filtering pages with a search, clearing the search box by hand leaves the filtered list in place. Every page should come back as soon as the box is empty, without the user having to submit anything.

Right now the query listener's onQueryTextChange does nothing, and filtering runs only in onQueryTextSubmit. Android's SearchView never fires a submit for an empty query, so deleting the text by hand never reaches the filter, and the page lists stay filtered. The close path calls searchView.setQuery("", true) and assumes that submitting "" resets the lists. That assumption probably fails for the same reason, which would make the existing comment there misleading.

The simplest fix is to handle the empty case in onQueryTextChange by calling onQueryTextSubmit with the empty text. Non-empty typing keeps its submit-only behaviour, so the filter does not re-run on every keystroke. Because the reset now happens on the change event, setQuery("", true) resets through that path, and its comment should say so. The test should set a query and check that the list is filtered. It should then call setQuery("", false), which fires only the change event, and assert that the full list is back.